The download menu commands (pause, delete, resume, delete completed) have misleading names. Their methods are called refresh and reset but actually run the menu action, either by replacing the current screen or on top of it. The accessors on DMMobile say "download list", "screens" and "alert screen", but they return the main screen, the screen manager and the recovery screen. Resume also hard-codes action 7. I want the names to say what the code does, with no change in behaviour, so the menu logic can be read without surprises.

Each menu command except delete completed currently has a refresh() that counts downloads through DMMobile.downloadListOf(owner).countActiveDownloads(). With one it calls owner.executeAction with reload true. With more than one it runs the lengthy action (with confirmation for delete). Otherwise it pops the screen through DMMobile.getScreens(). reset() follows the same dispatch with false, and in the none case it does nothing. Nothing is being refreshed or reset; these are execute and execute-on-top. The "active" count is really the number of selected or focused downloads on the main screen. So I rename the methods to execute() and executeOnTop(). I move the callers to mainScreenOf(owner).countSelectedDownloads(), getScreenManager() and recoveryScreenOf(). Inside DMMobile I switch getDownloadList() to getMainScreen(), which exposes getSelectedDownloadIds() and getDefaultDownloadId(). The vague expressionResult local becomes count, and resume's literal 7 becomes UI_RESUME_ACTION.

I'm renaming in place rather than adding aliases, because leftover old names would keep the confusion alive. That means every implementer and caller has to move together: ExtendedNamed itself, the menu code that invokes refresh/reset, the callbacks that pop screens, StartupListener and the Phone test helper. A test should check that behaviour stays the same. One selected download gives a direct action, several give the wait dialog, and none pops the screen for execute() and does nothing for executeOnTop().